The audio activity code passes bare integer literals to Android APIs where the framework has named constants. Examples are the stub's inflated id and the mode for preference files, and comments are needed to explain what -1 and 0 mean. Readers should be able to see the intent directly without the comments, and behaviour, including which preference files are shared, must stay exactly as it is.

Right now the music controls stub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated layout keeps its root's id. Both getPreferences calls, in the restore path and the save path for the list position, pass 0. So does getSharedPreferences for the named "com.DJ.Slo.Gelanggang.AudioActivity" file that holds shuffle and repeat modes. The 0 means MODE_PRIVATE, but nothing at the call site says so. The sibling Audio429007 even carries a comment spelling it out. I want the named constants in their place: View.NO_ID for the inflated id and Context.MODE_PRIVATE for the modes. The values are identical, so the stub inflation and the files opened do not change. I keep the NO_ID comment but reword it, because its point is why the root id survives, not what -1 means.

I leave the shared file name alone. Both activities open that same file, so renaming it would split shuffle and repeat state between them. I will apply the same substitution in Audio429007's getAppPreferences so the two stay consistent. I also need to check that Context is imported in this file. No behavioural test is needed. A build plus a quick check that saved scroll position and playback modes still restore is enough.